The login presenter base class decides how to handle verify-ticket retries, login-continue calls and third-party login errors by comparing request types against bare numbers (104, 118 and 119). A reader cannot tell what those numbers mean without tracing other code, and a typo or a change to a type value elsewhere would silently send requests down the wrong path. The project already keeps named request-type values in a shared place, and this class should use those names so the routing reads clearly and stays in step with the rest of the SDK. Behaviour must not change.

Today BaseLoginPresenter hard-codes request types in several places. In the verify-ticket callback, both onError and onSuccess check whether params.requestType is 104 or 118. If it is, an error goes to onInternalThirdLoginError with type 119 and a success dismisses the loading dialog and finishes the flow. Any other type is handed to the subclass through onVerifyLoginFailed or the success path. loginContinue acts only when the type is 104, and its own failure reports 118. The generic third-party error callback and onThirdLoginError both report 104. The comments explain part of this, but the code itself only shows integers.

The project already has RequestTypeConstants in the login constants package. From the way this class uses the numbers, THIRD_PARTY_LOGIN probably stands for 104, THIRD_PARTY_LOGIN_CONTINUE for 118, and LOGIN_BY_VERIFY_TICKET for 119. Before I rely on those names I need to open the constants class and confirm each value exactly. If any of them differ, this becomes a behaviour change, not a rename. I also want them to be static final ints, so the == comparisons and the int argument to onInternalThirdLoginError keep working the same way.

I am reusing the existing constants rather than declaring private static finals in the presenter. A local copy would just be a second source of truth that could drift from the values the interceptor and other callers use to build RequestInterceptParams. I am also not turning the type into an enum or a switch. The type is an int carried in RequestInterceptParams and passed across the SDK, so changing its representation reaches well beyond this file. The goal here is readability with identical behaviour.

The edge case I care about is the mapping of 119. An error on a third-party retry is reported as LOGIN_BY_VERIFY_TICKET, not as either third-party type, so whatever handles onInternalThirdLoginError sees the verify-ticket type for that path. I must keep that choice exactly as it is. Likewise, loginContinue's own failure must still report the continue type, so a later verify-ticket retry routes back to the third-party branch. The comments that mention 104, 118 and 119 can stay, since they explain the routing. Only the new import is needed, and no other file has to change as long as the constants already hold these values.

A test should pin the routing, not the spelling. A verify-ticket error with requestType 104 or 118 must call onInternalThirdLoginError with 119, and any other type must reach onVerifyLoginFailed. A success with 104 or 118 must dismiss the loading dialog and call XAccountFlowManager.onFlowSuccess when a view is attached. loginContinue must return false for types other than 104 and for 104 with null requestParams, and a failure inside it must report 118. onThirdLoginError must forward 104. Asserting on the raw numbers in those tests also guards against a constant's value being changed later.